The footer binding type for the create-team bottom sheet is called CreateTeamBinding2, and its implementation is CreateTeamBinding3. These names say nothing about which layout they belong to. Rename them after the bottom-sheet layout so readers can tell them apart from the other create-team bindings, and keep every user compiling.

Right now CreateTeamWithoutLoginBinding declares footerCTLCM as CreateTeamBinding2, and its protected constructor takes the footer parameter with that type. The abstract class is being renamed to BottomsheetCreateTeamv6Binding, and its implementation becomes BottomsheetCreateTeamv6BindingImpl. After that, the field type and the constructor parameter here both have to use the new name, or this class stops compiling. Only the type changes. The field name footerCTLCM and the parameter order stay as they are, so subclasses passing positional arguments still line up.

Other places need the same change. NewCreateTeamBinding casts bindings[37] to the footer type and has an onChange handler that casts it too. ActivityNewCreateTeamBinding and its Impl have the matching field, cast, handler and javadoc text, and all of these must move in step. ContestCategoryBinding's BottomSheetBinding2 is also being given a descriptive name in the same cleanup. There is no behaviour change to test. A full build that binds the create-team screen and the without-login screen and opens the footer confirms that the casts at index 37 still resolve.